Context properties set on JTreeV go into a private map on the tree and can only be read back through JTreeV's own getter. Code that holds only a plain JComponent cannot see them. Context values set on the tree should be readable through the standard Swing client properties, so any component-level code can read them.

JTreeV keeps its own HashMap, contextProperties. setContextProperty writes to it, and getContextProperty reads from it. Swing already gives every JComponent client properties through putClientProperty and getClientProperty. So the private map duplicates something the tree already has, and it hides the values from any code that sees the tree only as a JComponent. I plan to make setContextProperty delegate to putClientProperty and to drop the map. I also drop getContextProperty, since getClientProperty now covers it, along with the HashMap and Map imports.

One edge case: putClientProperty with a null value removes the key, and it fires a property change. The old map just stored the null, so a setter passing null now behaves differently. Callers of getContextProperty need a look, because each one has to switch to getClientProperty. A test should set a property through setContextProperty and read it back with getClientProperty.